ComposableKindLambda keeps its captured values in public fields named with dollar-sign prefixes: $title, $subtitle and $$changed. These names are awkward to read and to type, and they look unlike every other field in the code. Since the fields are public, callers also have to refer to them by these odd names. The fields should be called title, subtitle and changed, matching the constructor parameters. Dispatch by kind must not change at all: the same target is called for every kind, including the default branch.

The class implements Function2 and stores four final fields. One is switching_field. The other three are a title string, a subtitle string and an int, which today are named $title, $subtitle and $$changed. The constructor already takes parameters called title, subtitle and changed and copies them into the prefixed fields. invoke switches on the kind value, with cases 0 to 5 each going to a different Kt helper. The default branch goes to PivotCardErrorUIKt.errorCardTextRecompose. Every branch passes the same three fields plus the composer and the int from obj2. Why the fields carry dollar prefixes is unclear. They add nothing except noise, and they do not match the constructor's own names.

I will rename the fields to title, subtitle and changed so they match the constructor parameters. The constructor body keeps using this., which now matters because the names shadow each other. I considered leaving the fields alone and adding readable accessors. That would leave two names for the same value on a class whose fields are already public, so a plain rename is cleaner. switching_field keeps its name because it is not part of this request. The field order, the final modifiers and the constructor signature all stay as they are.

Each call site in the switch has to move to the new names: the six explicit cases and the default. Missing one would not compile, so the compiler catches that. The harder risk is code elsewhere in the project that reads these public fields or reaches them by reflection under the old string names. I still need to search the project for $title, $subtitle and $$changed before I rename anything. Anything that uses the old names as strings would fail at runtime, not at compile time.

A test should build the lambda with distinct title, subtitle and changed values and check each kind from 0 to 5. It should also check 6 and a negative value, both of which land in the default branch. For each, it should confirm the right helper gets the three values in the same order as before. It should also check that the public fields hold the constructor arguments under their new names.